PagerAnimationActivity's PagerAnimationAdapter extends a class imported as androidx.fragment.app.z_2, a name that is unclear and does not match the fragment library's public pager adapter. The adapter should extend the library's real state-saving pager adapter, so the activity builds and its pages keep working.

Right now PagerAnimationAdapter extends z_2, imported from androidx.fragment.app. It implements getCount and hands out an EffectPageFragment for position 0, an AltEffectPageFragment for position 1, and an EffectPageFragment for any other position. That API shape is the one FragmentStatePagerAdapter has, and z_2 is probably not a real type in the fragment library, so the activity's build depends on an unclear reference. The fix is to import FragmentStatePagerAdapter and extend it. The same swap is needed in FontSettingActivity and Launcher, so that no file still refers to z_2.

I use the state adapter rather than FragmentPagerAdapter. Its API fits what the existing code looks like it expects, and it drops fragments that are off screen, which is fine for these effect pages. The constructor and the overridden methods still need a look to confirm they match the signatures of the state adapter. A test should check that the pager builds and that positions 0 and 1 give the right fragment types.